The refund/withdrawal progress screen has two tabs, "checking" and "check wait", but both show the same content because they differ only in their title. Each tab should list the store's withdrawals filtered by its own status: "1" for under review and "0" for all. That way users see real, distinct lists.

Right now getTabList builds two TabInfoBean entries. Both point at ReturnBalanceListFragment and both pass null arguments, so the fragment instances cannot tell themselves apart. The fragment is now going to load withdrawals through a loader that builds a ReqCashListBean from the chosen time range, and it needs a status for that request. The natural source is the fragment's arguments, so each tab has to hand one over.

I'll pass a Bundle with a "status" string: "1" for the under-review tab and "0" for the all tab. A small static helper creates the bundle, so I don't repeat the construction. I'm keeping one fragment class instead of making two subclasses, because the difference really is one value. The key string has to match what the fragment reads from getArguments, so I'll check that side. A test should confirm that each tab's fragment receives its own status value.